Two chat problems need fixing. First, choosing a file that has no extension (for example, one just called "notes") and sending it should work like any other attachment: the peer sees it under its bare name with the right size, and the stored upload holds its bytes. Second, on a paged message list, tapping an ordinary row must not move to another page.

For the attachment, the existing test already sends files such as "plan.doc" through the btn_file picker. A bare name is probably mishandled wherever the code splits off an extension at the last dot, perhaps with an index of -1. I want the name kept whole and the size still read from the file, not a guessed or blank extension. The test writes a one-byte file called "notes" into the cache dir and returns it from the picker as a file Uri. It then checks that the peer's [Msg_File]notes[/Msg_File] message carries "filesize":"1" and that s.im.files holds exactly one byte under "notes".

For the list, clickRow(lv, 0) moves the page label to "2/3" with 30 rows, so row 0 probably acts as the page control. The click handler likely treats more positions than that as page controls, or shifts positions wrongly once on a later page. I plan to limit paging to the real control rows. After the row-0 click, the test clicks row 5 and asserts the label still reads "2/3".